When a watermarked ("type 2") document is opened in an external app, edits are not picked up for upload. The watched upload directory should match the location of the file actually handed to the app, so saved changes get detected and uploaded.

Right now, when the item cannot be previewed on the web, the code gets the cache file from currentInfo, which is the clone whose display name is the watermark name for type "2". It then builds UploadTaskHelper.currentUploadDir from originalInfo's fields. When the display names differ, as they do for watermarked items, the upload directory points somewhere other than the file passed to OpenFileByDefaultUtils.openFile. Whatever later compares lastUploadTime or scans that directory probably looks in the wrong place and misses the edit.

The fix is to build currentUploadDir from currentInfo's docid, doctype, display and otag, the same arguments used for getFile, and to update the comment to match. I leave currentParentItem as originalInfo, because the upload should still be tied to the real parent item, not the clone. The consumers of currentUploadDir still need a look to confirm they expect a path built this way. A test should open a type "2" item and check that currentUploadDir equals buildPath on the clone's values and holds the opened file. It should also check that items without a watermark behave as before.